The fee-calculator binding fills its view-id map with hard-coded integers instead of resource ids. Those numbers only hold for one build's resource table, so any change to the layouts can shift them. When that happens, views such as the info icon, the purpose and type spinners, the cards container and the apartment, villa and palace cards and images resolve to the wrong slot or to nothing. The map should follow the real ids. Several other binding classes have the same problem and need the same treatment.

The static block of FragmentNewConnectionFeesCalculatorBindingImpl builds sViewsWithIds as a SparseIntArray. It keys slots 15 through 24 with literal integers such as 2131363405. The included layouts already use sa.com.lanvadex.mobile.R.layout constants, so the view ids are the odd ones out. A literal only matches while the resource table keeps its current order. Once aapt assigns new values, mapBindings would put views in the wrong slots, or leave them null. The constructor's casts would then fail or pick up the wrong view.

The fix is to key each entry with its R.id constant and import sa.com.lanvadex.mobile.R. That gives imgInfo, spServicePurpose, sp_service_type, llCards, clApartment, imgApartment, clVilla, imgVilla, clPalace and imgPalace. Slot numbers and order stay exactly as they are, because the constructor reads the bindings array by index. The only question is which constant each literal stands for. I take that from the generated R class, not from guessing. The same literals turn up in other bindings with the same meaning: 2131363405 is imgInfo, 2131364776 is sp_service_type and 2131364381 is placeHolderLayout. They have to resolve the same way everywhere.

Many sibling bindings need the same rewrite: BeneficiaryRequestRow, BookCeoAppointment, AddNewAppointment, the appointments activities, Registration, AccountInfusion, Payment and others. Comments that still talk about "raw integer keys" should probably be revised. To check the result, inflate each layout and assert that every id-mapped slot is non-null and of the expected view type.